The avatar provider response data class, like several neighbouring sources, does not build against the annotation and servlet libraries the project compiles with. It needs to build again without changing what the avatar provider service returns or how it serializes.

Today the `avatarProviders` field and the `GetAvatarProviderResponseData` constructor parameter are declared as `List<@Nonnull LocalizedKey>`. That puts `@Nonnull` on a type argument. It is probably the `javax.annotation` variant, which likely cannot target type uses, so the compiler would reject it there. The other sources show the same pattern: `List<@Nonnull FSFile>`, `List<@Nonnull Folder>`, `byte @Nullable []`, plus `jakarta` servlet imports moving to `javax` and `SuppressFBWarnings` moving to its findbugs package. I could swap in a type-use capable annotation library, but that adds a dependency for one hint. Dropping the annotation from the type argument is the smaller fix.

The field and the constructor parameter must change together so their types still match. Nothing else changes: the `LocalizedKey` entries, the nullable `selectedAvatarProvider`, and the JSON shape stay as they are. Callers should still never put null entries in the list. That now rests on convention and the Javadoc, not a checker. A test should construct the response with a filled list, an empty list and a null selection, and confirm the serialized JSON is unchanged.